The view binding classes look up views through `R.ViewId.<name>`, for example in MemorialStyleActivity's toolbar, tab layout and view pager. The project's generated resource class exposes view ids as `R.id`, so these bindings should use that. Until they do, the activities' view binding cannot compile or resolve its views.

Right now the MemorialStyleActivity binding constructor passes `R.ViewId.my_tool_bar`, `R.ViewId.tabLayout` and `R.ViewId.view_pager` to `Utils.findRequiredViewAsType`. The standard Android resource class puts view identifiers under the nested `id` class, so `R.ViewId` is probably not a real member. That would break compilation for every binding that uses it. The fix is to point each lookup at `R.id` with the same resource names. The field names, the expected types (MyToolbar, TabLayout, ViewPager) and the "field '...'" error strings stay as they are.

I could add some alias for `R.ViewId`, but that would only hide the mismatch. The other bindings need the same edit, including the `findRequiredView` and `castView` pairs in the classes with click listeners. The resource names themselves still need checking against the layouts, since a missing id makes findRequired* throw at bind time. A test should inflate each activity and confirm that binding succeeds with non-null, correctly typed fields.